Some shared DTO and entity classes now live under the com.yandex.bank package root, not com.sysatia. The autotopup data layer still imports TwoFactorAuthResponse and AutoTopupParamsDto from their com.sysatia locations. It needs to point at the classes' current packages so the module compiles again.

This file sits in com.sysatia.feature.autotopup.internal.data. It imports TwoFactorAuthResponse from com.sysatia.core.utils.dto and AutoTopupParamsDto from com.sysatia.feature.autotopup.internal.network.dto. Both classes are now declared under com.yandex.bank, in core.utils.dto and feature.autotopup.internal.network.dto respectively, so those imports no longer resolve. The fix is to repoint only those two imports. AutoFundDto, SaveAutoTopupRequest, SaveAutoTopupSuccessResponse and unnamed.AutoFundParams have not moved and stay under their current packages. I avoid a blanket rename of every com.sysatia import, because only some classes moved and a wholesale swap would break the ones that stayed.

The same two classes are used elsewhere, so those imports need the same update. That covers the retrofit call handling, which also takes FailDataResponse and OldDataWithStatusResponse from the new root, and the autotopup repository and mappers. The mappers also pick up ThemedImageUrlEntity from its new package, and their ActionButtonEntity calls now use the two-argument form. Remaining callers of these classes probably still need a look. There is no behaviour change here, so the real check is that the module compiles and the existing autotopup tests still pass.